When a user picks a specific share target app but the share has no title, the share currently falls through to the upload path instead of going to the chosen app. Sharing to a chosen app should still happen when the title is empty.

Right now in ShareAndUploadActivity, the direct-share branch runs only when both packageName and shareTitle are non-empty. With a package but an empty title, the old comment says the call falls to the upload branch if "more" is false. So a user who picked an app gets an upload instead of a share. The app is still only launched if getApplicationInfoOrNull finds it installed, while the click and publish stats are reported either way.

I'll drop the title check and gate the branch on the package alone. I'll say in the comment that an empty title is handled by emptyTitleTips, which probably shows a hint downstream. I'll check that it really covers this path before I rely on it. I'll also update the comment to match the new condition. A test should pin down that a non-empty package with an empty title takes the direct-share branch. It should also check that an empty package still goes to the upload path.